The use case that `CallViewModel` uses to change the call language is named and documented as if it pushes a whole "call config" to the repository. It doesn't. It takes a single `CallLanguage`, which it imports under the alias `CallConfig`, and only calls `setCallLanguage`. Anyone reading the view model or the dependency wiring is led to expect broader behaviour, and the view model already calls the field `changeLanguageUseCase`. Rename the use case and update its doc so both describe what it does: pass the chosen call language and voice to the repository. Behaviour must not change.

Today the class `UpdateCallConfigUseCase` in `app.call2` extends `UseCase<CallConfig, Unit>`. `CallConfig` is not a real config type; it is `call.CallLanguage` imported under an alias. `execute` forwards its parameter straight to `callRepository.setCallLanguage`. The KDoc says it "passes the whole call config to the repository in one update", which overstates what happens. `CallViewModel` takes it as its third constructor parameter and already names the field `changeLanguageUseCase`. So the only thing out of step with the behaviour is the type name and its documentation.

I'm renaming the class and dropping the alias rather than adding a typealias or keeping the old name alongside a new one. Aliasing would leave two names for the same thing, which is the confusion I'm trying to remove. Importing `CallLanguage` under its own name makes the parameter type honest at every use site. The doc becomes "passes the chosen call language and voice to the repository in one update". The body stays a single `setCallLanguage(parameters)` call, so behaviour is unchanged.

The dependency component needs matching edits in four places:
- the import from `app.call2`;
- the static accessor `accessUpdateCallConfigUseCase(ViewModelCImpl)`, which returns `viewModelCImpl.updateCallConfigUseCase()`;
- the private factory method, which builds the use case from `(CallRepository) SingletonCImpl.accessCallRepositoryProvider(singletonCImpl).get()`;
- the `CallViewModel` construction in the view model factory switch.

I'm renaming the accessor and factory to match the class while leaving their bodies alone. That includes the same repository provider path, so the repository instance handed to the use case doesn't change. The comment on the `CallViewModel` construction warns that its 32 arguments are positional and must mirror the constructor order. I'll swap only the third argument, keeping it in the same slot right after the `ShouldBeTthUseCase` construction and before `ObserveTranscriptionConfigurationUseCase`. Nothing else in that long line should move.

In `CallViewModel` itself, only the import and the declared type of `changeLanguageUseCase` change. The field name and every call through it stay as they are. That also means whatever call path the view model uses (probably an `invoke` or `execute` on the base `UseCase`) is unaffected, because the base class and type parameters are the same apart from the alias.

The main risk is leftover references to the old name. The static accessor is probably called from outside the component, for example by an entry point or another generated access path. I still need to search the project for `UpdateCallConfigUseCase`, `updateCallConfigUseCase` and `accessUpdateCallConfigUseCase`, including test sources, mocks and any DI modules that bind the type explicitly. The `CallConfig` alias is local to the use case file. I should still check whether other files alias `CallLanguage` the same way, which would be worth cleaning up for consistency but isn't required here. A missed reference will fail compilation rather than misbehave at runtime, so a full build across variants is the first check.

For tests, the unit test of the use case should pin down that `execute` hands the exact `CallLanguage` instance to `CallRepository.setCallLanguage` once and returns `Unit`. `CallViewModel` tests that build the view model by hand need the new type in the third position. Any test that checks language changes flowing from the view model to the repository should keep passing without changes to its assertions.